When a KML/GPX export is shared, the file names listed in the share message use the raw start time. They should use the same formatted time as the files that are actually attached, so recipients can match the names in the message to the attachments.

The share intent puts a message in EXTRA_TEXT that builds "Zenvera_pathfinder_" plus host.historyId plus startTime with ".kml", and a matching "_GPX_" name ending in ".gpx". The attached files come from paths such as fileSave.getPath(). The file names are probably built from the formatted dispTime value rather than the raw startTime. If so, the text names a file that doesn't exist under that name. That is confusing, for example when the recipient searches for the file.

The smallest fix is to use dispTime in both names in the message, with the prefixes and extensions left as they are. I'd rather reuse the existing formatted value than format startTime again here, because a second formatter could drift from the one that names the files. I still need to check that dispTime is in scope at this point and is exactly what the saved file names use. A test should check that the names in EXTRA_TEXT match the last path segment of each attached Uri.